The microphone sensitivity slider snaps back to the middle every time the screen is resumed. A user who sets a sensitivity, leaves the app and comes back loses that setting. The slider should keep its position across resumes unless the view itself is recreated.

Right now `onResume` calls `initView()` and `initLinstern()` every time. `initView()` looks up `switch_onoff` and `seekbar_sensitivity` again, sets the max to 90 and unconditionally calls `setProgress(45)`. So whatever sensitivity band the user picked gets overwritten on every resume. The lookup and listener reattachment are fine to repeat. Only the forced progress is the problem. I could move the setup out of `onResume` into a view-creation callback, but that restructures lifecycle handling. The simpler option is to remember the previous `seekBar` reference before the lookup and apply the default 45 only when `findViewById` returns a different instance. That covers the first call, where the field is probably null, and any later view recreation.

The comment in `onResume` has to say the position now survives unless the view is recreated. A test should move the slider, pause and resume, and check the progress is unchanged. It should also check that a fresh view starts at 45.